The code reaches the user singleton in several different ways: `UserManager.instance`, `UserManager.factory`, `UserManager.get()` and `getFactory()`. Login state is also read both as a property and as a call. Every caller should reach the user state through one consistent form, so the codebase reads uniformly and stays easy to maintain.

Right now, in `AudioRepository`, both `syncLocalAudioData` and `loadAudioData` read and write the cached audio list through `UserManager.instance`. Elsewhere the same singleton is reached through `UserManager.factory`, `factory.get()`, `factory.any`, `UserManager.get()` and `getFactory()`. Login is checked as `isLoggedIn`, as `isLoggedIn()` and as `isLogin()`. `getInstance()` already appears in places, so I'm standardising on `UserManager.getInstance()` and not on `instance` or `factory`. In the repository this is only a rename of the receiver. The rule that the asset version must be higher than the stored version before overwriting stays as it is, and so does the fallback that loads the asset when nothing is stored.

The other call sites move the same way. Logged-in checks become `isLoggedIn()`. User data, uuid and church follow count are accessed as property-style `userData`, `uuid` and `churchFollowCount`. Every remaining use of the old accessors across the project still needs a sweep, because any leftover will break compilation once they're gone. A test should check that audio sync still replaces the stored list only when the asset version is newer.